The guild screen binding classes find their child views through a project-local helper, `views.ViewFinder`, instead of the standard lookup that view binding provides. They should use the androidx view binding library's own child-view lookup, so the bindings follow the library's conventions and stop depending on a custom utility.

Right now each `bind(View rootView)` in these binding classes, such as the room-manage one that holds the title include and `rclRoom`, calls `ViewFinder.findView(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null. The null check and the labelled break drive the missing-view error, so whatever replaces the lookup has to return null for an absent id and must not throw. `ViewBindings.findChildViewById` from androidx.viewbinding meets that contract, and it is what generated bindings normally use. Swapping the call keeps the control flow and casts as they are.

The same swap is needed in every binding class that imports `views.ViewFinder`: the guild detail, room flow and user bindings, plus any others. Once nothing references the helper, it probably can be dropped, but I still need to check for other callers first. The casts still throw ClassCastException on a type mismatch, which the existing comments describe. A test should bind a complete layout successfully and confirm that a layout missing `rcl_room` still reports that id as missing.